The activity result handlers in the create-customer screen and its sibling create screens compare against bare numbers like 1031, 10001 and 1001, and use throwaway names like intent3. It is hard to tell which child screen each branch answers, and a code could drift from what the child actually returns. The handlers should state plainly which screen's result they react to, with no change in behaviour.

In CreateCustomerActivity, onActivityResult compares resultCode against bare numbers. One branch writes the edited text into currentView when resultCode is 1031, or 10001 with data present. Another fills the first and second field rows of the group around currentView when resultCode is 1001. Nothing in the file ties 1031 to the text editor, and only a comment ties 1001 to the address book, so a reader has to go look it up. I want each comparison to name the screen that owns the code: EditInformationActivity.EDIT_FORMATION_RESULT_CODE for 1031 and AddressBookActivity.RESULT_CONTACT for 1001. Both constants still need a look to confirm they exist and hold exactly those values, or the branches will change meaning. I leave the 10001 check as it is in this file. The sibling screens get the same treatment (CreateBusiness, CreateProject, CreateGroup, SetReturnMoneyTarget), and the new constants must be reachable or imported there. I am also renaming intent3 to contactsIntent, which changes no behaviour.

I am not adding local constants in each activity. That would only move the magic numbers around and could still disagree with what the child returns. The conditions stay otherwise identical, so the order of the branches, the data null check and the currentView handling are all unchanged. A test should check that a result with the editor's code still updates currentView's right text. It should also check that an address-book result still fills the contact rows.